The job-oriented test classes still describe themselves by tracker issue numbers. EngineerJobsTest's header says "Issue 9", and its section dividers are numbered 1 to 12. The customer, team, settle-in and account test classes carry similar "Issue N" prefixes. Those numbers mean nothing to someone reading the tests. They age badly, and the numbered dividers have to be renumbered whenever a test is added or moved. The comments should say plainly what each class covers and what each section is about, with no issue references and no ordinal numbering. No test behaviour should change.

Right now the Javadoc on EngineerJobsTest opens with "Issue 9: the engineer's jobs — open orders, quotes, work orders." Each group of tests sits under a dashed divider comment that starts with an ordinal: "1. recommended and all orders", "2. the 接单 tab: paging, filters", and so on through "12. checklist: early tap, scrolling". The sibling classes follow the same pattern. CustomerJobsTest is "Issue 8", TeamJobsTest "Issue 10", SettleInJobsTest "Issue 7" and AccountJobsTest "Issue 6". Each number ties a test class to a planning ticket rather than to the behaviour it exercises.

The problem is purely readability and upkeep. An issue number is only meaningful while someone remembers the issue. The numbered dividers also imply an order that the test runner doesn't respect. If I insert a test between sections 4 and 5, I either renumber everything after it or leave a misleading sequence. The text after the number already carries the meaning, so the number contributes nothing.

For EngineerJobsTest I drop the ordinal and the trailing period from every divider and keep the descriptive words exactly as they are, e.g. "quote button", "submit a quote", "transfer". The dashed rule stays because it still visually separates the groups in a long file. I rewrite the class Javadoc to describe the content directly: "What the engineer does: open orders, quotes, work orders." I considered just deleting "Issue 9:" and keeping "the engineer's jobs". But the word "jobs" has a specific flavour in this suite, so I phrase it as what the user does. That reads naturally and matches how the other headers will be reworded.

The other headers need the same treatment so the suite stays consistent. CustomerJobsTest becomes "What the customer does, each from its screen." TeamJobsTest loses its prefix and starts with "Teams (groups)". SettleInJobsTest starts with "Settling in (入驻)". AccountJobsTest becomes "The account: login, SMS login, register, reset, update, re-login, and the 我的 page." The AppTestBase class comment says "each job itself runs from its screen". That leans on the same "job" framing, so I reword it to say that what a test checks runs from its screen. The point it makes stays the same: preconditions go through the backend API, and the thing under test goes through the UI.

There are no real edge cases, since only comments change. I do need to keep the Chinese labels (接单, 入驻, 我的) intact, because they name on-screen tabs and pages that a reader will look for in the app. Test method names such as quoteButtonIsEnabledOnlyForAnEngineerWhoMayQuote already describe behaviour, and I leave them untouched. It's worth a quick search elsewhere in the test sources for any remaining "Issue N" references, which probably belong in this sweep too.

Nothing new needs testing, because no code path changes. The existing tests should compile and pass exactly as before, and that is the check. If the suite passes unchanged, the edit stayed within comments. I won't add any tooling to forbid issue numbers in comments; that would be more machinery than this tidy-up warrants.